Two things go wrong for people who mostly use the app away from the home screen or without a connection. The "we haven't seen you in a while" reminder can fire for someone who has just been using a secondary screen, such as About, because only some screens count as the user being seen. Tags and favourite locations created while offline stay on the phone and never reach the server when Wi-Fi returns. Both should behave as users expect: any open screen counts as activity, and offline tags and favourites upload once connectivity comes back.

The inactivity alarm reads the user's last-seen time from `AppPreferences`. It posts notification 304 when that time is more than a week old and the notification has not yet been shown. Only certain places probably refresh last-seen today, so a user who opens a screen other than the home one still looks inactive. Every screen extends `BaseActivity`, so its `onResume` is the one place that covers them all. Calling `updateUserLastSeen(System.currentTimeMillis())` there, before `refreshSnoozeState()`, makes any foreground screen count. I'd rather do that than add the call to each activity, which is easy to forget for the next screen.

To pin this down I set last-seen to eight days ago and mark the notification as not shown. Then I bind the snooze service, bring `AboutAppActivity` up with `setup()`, and fire `com.talvotra.flo.action.INACTIVITY_ALARM`. Notification 304 must then be absent. I choose About because it is a plain drawer screen with nothing else that would touch the preference, so the test shows the base class doing the work. The existing once-after-a-week test still covers the case where nobody is looking.

The offline sync problem is about what the connectivity receiver starts. Today it sends TripService method codes and, when `USER_ACTIVITY_SYNC_MISSED_COUNT` is set, a UserActivityService upload. Nothing asks the tag or favourite services to push their offline queues. `TripTagManager` gets `syncOfflineUserTags`, which fires methods 5, 8 and 9 at `TripTagService` without a receiver. `FavoriteLocationManager` gets `syncOfflineFavoriteLocations`, which fires methods 6 and 4. `UserCarManager` gains `syncLocalCars` with method 135, and that one needs a `CustomResultReceiver` because the service replies through it. The receiver itself then has to call these when Wi-Fi comes back, and I still need to check which connection types it should act on.

Those extra service starts break the helper `tripServiceMethodsAfterConnecting`. It currently maps every started service to a number, giving 0 for anything that is neither TripService nor UserActivityService. The expected lists, such as `List.of(20, 11, -1)`, would therefore fill up with spurious zeros. The helper should record only TripService (its `INTENT_METHOD`) and UserActivityService (as -1) and skip the rest. Then the existing assertions keep describing just the trip and activity traffic they were written for.

The new end-to-end test signs in and goes offline. It adds a tag named "school" through `TripTagManager.addUserTag`, and it saves a "Home" favourite with type 1 at 52.1, 4.3 through `saveFavoriteLocation`. It then drains the service queue so both are stored locally. Next it opens a `LocalBackend` that answers `POST /tables/UserTags` and `POST /tables/FavoriteLocations` and returns 200 "{}" for anything else. That default matters, because the car sync and the trip calls also hit the backend. The test goes online on Wi-Fi, broadcasts `CONNECTIVITY_ACTION`, and runs services until both POSTs have arrived. It then checks that their bodies contain "school" and "Home". A small generic `ignored()` `TaskCallback` keeps the setup readable, since the callbacks are not what is under test.

There are edge cases to keep in mind. The favourite service may echo its response using a capitalised `Name` field, and the canned reply mirrors that. `runUntil` guards against the order in which the two services run, so the test doesn't depend on whichever finishes first. Closing the backend with try-with-resources keeps later tests from seeing stray answers.